In MapFile, two methods that write a locator to XML keep the locator's match properties in a local variable named with a misspelling ("oPropertis"). Similar misspelled names exist in KeywordManager and TestVerbs. These typos make the code harder to read and search. The names should be corrected, and the XML that gets written must stay exactly the same.

Two methods in MapFile build a locator element the same way. Each sets a tag, creates a "properties" element, and then gets poLocator.getProperties() into a local ArrayList<MatchProperty> called oPropertis. It then loops over that list by index and writes one "property" element per entry, with a "name" attribute. The misspelling appears only in that local variable, three times in each method. I'll rename it to oMatchProperties. That reads better and says what the list holds. A plain "oProperties" would clash with the Element named oProperties declared just above, so I won't use it.

This is a rename only. Loop bounds, element names and attributes stay the same, and the comment about an empty list still writing an empty properties element stays true. The variable is local, so nothing outside these methods refers to it. The same cleanup applies to oResturn in KeywordManager.getAllItems and to the private field moRelateKeyword in TestVerbs, and each needs every use renamed so the code compiles. No new test is needed. The existing round-trip tests of write and read should pass unchanged, including the case with an empty property list.